The player career screen works, but its code is hard to follow. The list behind the career screen is called `players`, yet each entry is one row per format, not a player. The per-format records read from the player's debut data, and probably from its last-played data, are kept in variables named `batting` and `bowling`. Anyone reading the code will assume it handles batting and bowling figures, when it does not. I want the names to say what the data really is, with no change to what the screen shows or how it refreshes.

When the player data arrives, the fragment copies `PlayerActivity.playerData` and clears the list. It notifies the adapter, stops the refresh spinner and hides the loading view. Then, for each format, it serialises `playerData.getDebut()` to JSON and scans its keys for the current format name. It does the same with a second results object, probably the last-played data, though I still need to check where that object comes from. The two matching records go into a new `PlayerEntry`. Its format is the upper-cased format name. The entry is added to the list and the adapter is notified.

The trouble is only in the names. The list field is `players`, but it holds one `ViewItem` row per format, and the same list is handed to `HomeFeedAdapter`. The two `PlayerStats` locals are named `batting` and `bowling`, but they hold debut and last-played records. The `PlayerEntry` local is `playerItem` when it is really a row. I will rename the field to `rows`, the locals to `debut` and `lastPlayed`, and the entry to `row`, and update the constructor call, the `clear()` call, the setters and the `add()` call to match. The field is not private, so I should search the package for any outside use of `players` before renaming it.

I will leave the `setBatting` and `setBowling` setters on `PlayerEntry` alone. Renaming them would reach into that model class and whatever layout or adapter code reads it, which is a larger job than this clean-up, and I would need to look at those callers first. So after the rename, `debut` is passed to `setBatting` and `lastPlayed` to `setBowling`, exactly as the same values were passed before. The mismatch between these names is now plain to see, which is useful in itself.

Behaviour must stay exactly the same. The list is still cleared before it is rebuilt, so a repeated broadcast does not duplicate rows. A format with no matching key still leaves its record null. A check should confirm that, given debut and last-played data for several formats, the list holds one row per format, in order, with the upper-cased format name and the right two records in each slot. Running the broadcast twice should still give the same row count.